The read-detail subscriber, like other subscriber classes in the app, still refers to terse, unclear names such as an `on.f` interface and `o_2.j` helper calls. That makes it hard to tell what it implements or checks. It should use the real RxJava consumer interface and the standard Kotlin null-check helpers, so the code is readable and consistent with its siblings.

Today `ReadDetailConsumer` implements `on.f` and imports `w.o_2`, then calls `o_2.j` on the captured type, the log subject id and the view model, each paired with a label such as "$type" or "this$0". From how it is used, `on.f` is probably RxJava's `Consumer`, since the class takes the emitted object, casts it to `AppApiContentBean` and reads `getData()`. `o_2.j` matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern runs through the VIP, purchase-dialog and paper-question consumers, which get the same treatment, so this file should match them. I'll point the class at `io.reactivex.rxjava3.functions.Consumer` and swap the import and the three checks for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels.

Behaviour must not change. The null checks still run in the same order before `getData()` is read, and the handling of empty data stays as it is. I should confirm the rxjava3 and Kotlin stdlib classes are on the classpath and that whoever subscribes with this consumer accepts the rxjava3 type. A test should feed a bean with null data and one with a `ReadDetailBean` and check that the emissions are unchanged.